The visitor-records test only checks that the records list opens from the invite page and shows its entries. It stops there. Nobody checks what happens when a user taps a record. That tap should open the record's pass and load that visitor's details by the record's id. On the pass, the lift row should lead on to picking devices. These steps are a real path users take, so a break in any of them would go unnoticed today. The test should follow the flow through to the pass and its lift row.

Today recordsOpenFromTheInvitePage answers /ant-server/visitor/recordList with one record: id 5, name 李四, visit time 2026-12-16. It grants only WY_FW_FKTX_FKJLCX for that path. It opens the records screen from VisitorPassageActivity and lays out the list. It then checks that the first row's tv_name reads 李四 and that the list request body carries "isControled":0. The flow ends there. The record's pass and its lift selection go untested, even though they are where a visitor record becomes useful.

I want to extend this same test rather than write a new one. The record row already exists in this test, with a known id of 5, and the pass is reached by tapping it. Building VisitorDetailActivity on its own with a hand-made intent would skip the part that matters, which is whether the row's click starts the pass and passes the right id. So I take the intent from shadowOf(records).getNextStartedActivity() and build the pass activity from it. The pass needs data, so I answer /ant-server/visitor/detail with a small payload: name, phone 13700001111, controlTypes "2", count 1. I also add the WY_FW_FKTX_HQXQ permission for that path to the existing permissions call. My guess is that without it the request is blocked and the pass never fills.

The detail loads in the background, so I wait with StandIn.waitFor until control_phone_et has text. Asserting straight away would race the load. Once the pass has filled in, I check that the first detail request's query contains id=5. That ties the pass to the record that was tapped, not just to any detail call. Next I click select_lift_layout and assert that the next started activity is SelectDeviceActivity. I check only the component class name, not any extras. The lift row's extras probably depend on controlTypes and are better pinned down separately.

Outside this test, the imports need VisitorDetailActivity, and the class comment should now mention a record's pass. The existing record assertions stay as they are, so the list behaviour is still covered. The new steps sit after the existing checks, so a failure on the pass side is easy to tell apart from one in the list.